The private-browsing user agent is going away: private tabs should send the same user agent as ordinary tabs. The version info still asks the user agent manager for a separate private variant. Private tabs now get the regular one, so that request should go.

In the version report, the code appends "User Agent" and "Private User Agent" by calling userAgentManager.getUserAgent with the same URL. The second argument is false for the first call and true for the second, and a comment says the flag selects the private variant. The manager is probably losing that boolean parameter and keeping a single-argument form, so both calls have to drop the flag. Other callers of getUserAgent still need a look so none still pass it.

I keep the "Private User Agent" row instead of deleting it. Anyone reading the report still sees the private entry, and it now shows the same value as the regular one. I rewrite the comment to say private tabs get the same user agent. The null check on userAgentManager stays as it is. A test should check that both rows print the same string when a manager is present, and that neither row appears when it is null.